The VOD TV play model exposes its caption, quality and stream lists as read-only Lists. Callers need to adjust these lists in place, for example adding or filtering quality entries after parsing. The TV VOD model should expose them as mutable, matching the sibling play models.

ConvertToVODTVPlayModel overrides captionList, qualityList and streams from ConvertToPlayModel as read-only List types and passes them to the base constructor. The LIVE and LIVE TV models are getting the same treatment, which probably means the base ConvertToPlayModel now declares these properties as MutableList. Once it does, overrides typed as List no longer line up with the base. So I retype all three overrides to MutableList and keep the rest of the constructor as it is, including the null passed for originalQualityList.

I considered keeping List and copying with toMutableList wherever a caller edits the list. That leaves the models inconsistent, though, and the copy would no longer be the instance the model holds. The catch is that every construction site now has to pass mutable lists. LVHlsParser.parseToLVQualityInfo builds an ArrayList but still declares a List return type, so callers feeding it into qualityList need a look. A test should build the model and check that a quality entry can be added to qualityList in place.